The tithe-farm watering-can tracking uses misleading names. The counter that drops when the player waters or harvests is called a "stage", its getter claims to return a seed count, and the watering animation is labelled idle. Rename these so they describe watering-can charges.

Today the plugin exposes getStage/setStage, and BradaLorController decrements that value whenever the actor plays IDLE_ANIMATION (2293) or HARVEST_ANIMATION (830). Its getSeedCount returns the same value, but only when the inventory holds item 13353, which is Gricoller's can. The tests show the value starting near 1000 and dropping by one per watering or harvest animation. So it is really a count of charges on the can, and "stage", "seed count" and "idle" are all misleading. I'm renaming to getCharges/setCharges, getWaterCharges and WATERING_ANIMATION rather than adding a new field beside the old ones. Two names for one counter would only keep the confusion alive.

Nothing about behaviour should change. The animation IDs stay the same, and so does the decrement-by-one logic. The can check in getWaterCharges stays as it is. Every caller of the old names has to move to the new ones, including the overlay code and the tests, which probably needs a project-wide search. The existing assertions still pin the values: 998, 999 and 1000, the shutdown case, and the setCharges(640) readback through getWaterCharges.